On the transfer-procedure screen, each diagnosis row comes up blank. The row binding receives its diagnosis, but the diagnosis name never reaches the row's text view, so users can't see which diagnoses are attached to the transfer. Each row should show its diagnosis's display name. The row should update whenever the list assigns a new diagnosis and on a full rebind.

The binding class for the transfer diagnosis row holds a LinearLayout root and the TextView passed to its parent at index 1. Its executeBindings reads mDiagnosis and then stops, so nothing ever writes text to a view. The layout probably binds the diagnosis name on a second TextView that carries no id. That view needs a binding slot of its own, so mapBindings has to count 3 bindings instead of 2. The constructor should pick up bindings[2] as mboundView2 and clear its tag, the same way mboundView0 is handled. The sibling row bindings for Chinese drugs and visit prescriptions are getting the same treatment.

In executeBindings, I'll test the dirty flags against 0x3L, which covers both the diagnosis-set bit and the invalidate-all bit. I'll set the text through TextViewBindingAdapter.setText, which skips the write when the text is unchanged. The bit values still need checking against setDiagnosis and invalidateAll in this class. A null diagnosis should clear the text instead of crashing, so that a recycled row never keeps a stale name. A test should bind a diagnosis and check that the name shows, then rebind with null and check that the view is empty.